The floating-hearts view on the live-playing and live-replay screens still uses the old PeriscopeLayout animator. We want both screens to use the TCHeartLayout heart animation from the live module's view.animator package. The goal is consistent like/clap feedback across live and replay. The screens should keep exposing the same `heartLayout` field so the fragments that trigger hearts go on working.

Right now FragmentLivePlayingBinding declares `heartLayout` as a `com.zenlarel.avalon.live.ui.animator.PeriscopeLayout`. It imports that class and takes it as a constructor parameter. The Impl class casts `bindings[11]` to the same type. FragmentLiveReplayBinding and its Impl do the same, with `bindings[16]`. These types come from the `<view>` tags in the layouts. So the real source of truth is the fragment_live_playing and fragment_live_replay XML, which probably name PeriscopeLayout and need to point at `com.zenlarel.avalon.live.view.animator.TCHeartLayout` instead.

Once the layouts change, the binding classes and their constructors must follow. That means changing the import, the field type, the constructor parameter type and the Impl cast. I keep the field name `heartLayout` and its position in the constructor argument list, so the bindings index and the other arguments do not change. The fragments that call methods on `heartLayout` still need a look. If TCHeartLayout's API differs from PeriscopeLayout's (for example the method that adds a heart), those call sites must be adapted too. Whether PeriscopeLayout can then be deleted depends on other users.

A test should inflate both fragments and check two things. First, that `heartLayout` is a TCHeartLayout, with no ClassCastException on inflation. Second, that triggering a like or clap adds a heart without crashing.